The group archive list does not build, and its rows have no binding of their own. Nothing puts an edition's title, subtitle or cover on a row, and nothing wires up the row tap or the download button. The list items are not typed as editions, and the click handler is declared as an override that no parent appears to provide. I want each row to show its edition's title, subtitle, cover and download state. Tapping a row should open or handle that edition, and tapping the download button should start the download. Each concrete group list supplies its own text, image and download details.

Right now the adapter reads `mList?.get(position)` and passes the result to methods that expect `EDITION_TYPE`. The list's element type is probably something more general, so the value needs an explicit unchecked cast to `EDITION_TYPE?`, with the warning suppressed. `handleItemClick` is marked `override`, but no supertype seems to declare it with this signature, so it becomes an `open fun` that subclasses may refine. The adapter also has no `onBindViewHolder`, which is why rows stay blank.

I'd rather keep the row logic in this base class than copy it into every group adapter. The base gets abstract hooks: `getItemTitle`, `getItemSubtitle`, `getImageUrl`, `getImagePath`, `getPreferredWidth` and `bindDownloadButton`. It also gets a nullable `preferredWidthValue` for a width override. `onBindViewHolder` looks the item up with `getOrNull` and returns early when the position is out of range or holds null. It then tags the item view and the download button with `tag_metaPosition` and fills the title and timestamp text. The image URL goes on the thumbnail under `tag_imageUrl`, probably for whatever loads the cover. A tap on the row goes to `handleItemClick` with that item, and a tap on the download button calls `downloadItem(holder, true)`. The subclass then sets up the download button state. Any exception is wrapped in a `ContentException` and sent to `ReaderManager.reportError`, matching how the existing code reports errors, so a bad row cannot crash the list.

One edge case remains: an early return leaves a recycled holder showing its old text. Other files need matching work. `ReplicaEditionArchiveAdapter` and the new feed adapter need their signatures aligned, and `AbstractPublicationFragment` has to become a real class. Every concrete subclass of this adapter must implement the new abstract members. A test should check that binding sets the title, subtitle, position tags and image URL tag. It should also check that tapping the row reaches `handleItemClick` with the bound item, that the download button calls `downloadItem` with `true`, and that an out-of-range position neither throws nor reports an error.